The click handler for the call-recording list is hard to read. Its click parameter is called `arg1`, the launch intent is called `player`, the "unsupported format" dialog is called `included`, and one status check uses the hex literal `0xFFFFFFFF` where a plain negative number is meant. Nearby code in the project is being cleaned up the same way. I want clear, honest names here too, so the next person working on recording playback can follow the logic. Tapping a recording must behave exactly as it does today.

The listener first reads an integer `callStatus`, which starts at 0, inside a try block. A failure there only prints "exception in siphome file". If the status is 0 or `0xFFFFFFFF`, the handler checks the tapped item's file name. When the name is not "gsm" (compared case-insensitively), it builds an intent for `AudioPlayer_callrecordlist` and fills it with the `recorded_*` extras and `array_name`. When it is "gsm", it shows a title-less dialog that says "This format is not supported.", hides the OK button, relabels cancel as "OK", and wires cancel to a `DialogDismissListener`. Any other status falls through to a Toast.

Nothing here is broken in behaviour. The trouble is that the names mislead the reader. `player` sounds like a media player object, but it is an intent. `included` tells the reader nothing about what the dialog is for. `arg1` hides that it is the clicked row's view. The hex literal makes `callStatus` look like a bit mask. Because `callStatus` is declared `int`, `0xFFFFFFFF` is exactly -1 in Java. Writing `-1` keeps the same comparison and says what the value probably is, an error or unset status. I considered a named constant for it, but the lines don't tell me what the status source calls that value. A plain `-1` is honest without inventing a meaning.

The renames are `view`, `intent` and `dialog`, which match the types and the usual Android conventions. The `DialogDismissListener` constructor still receives `this` and the same dialog object. Only the local name passed to it changes. No string may change: every extra key is read back by name in `AudioPlayer_callrecordlist` (for example "recorded_duration" and "recorded_filename"). That includes "gsm", the dialog text and the button label. I'm renaming locals only, so nothing outside this method needs to follow. The `outerList` fields the handler reads (`serverAddress`, `userName`, `passwordHash`, `recordingList`) keep their names.

The one thing to get exactly right is the status comparison. If `callStatus` were ever widened to `long`, `0xFFFFFFFF` and `-1` would still be equal, since both are `int` literals. As an `int` they are identical, so the branch choice is unchanged for every input, including the default 0 when the try block throws.

A test should pin the three outcomes. With status 0 or -1 and a non-gsm item, the player activity starts with all extras populated under the existing keys. With status 0 or -1 and a "gsm" or "GSM" item, the unsupported-format dialog appears and cancel dismisses it. With any other status, only the Toast appears.